DrawOverlayBlock refers to Compose types through opaque import aliases, such as L_2 for ContentDrawScope and q_2 for Brush. Anyone reading the class or its private helper has to go back to the imports to learn what a parameter is. The class should use the real type names so it reads clearly, with no change in behavior.

Right now DrawOverlayBlock imports ContentDrawScope as L_2 and Brush as q_2. The effectPainter property, the Function1 supertype, the invoke parameter and the private extension b() all use those short names. The aliases are unclear, and they force a reader to look up the imports before the overlay code makes sense. I'll drop the "as" clauses and write ContentDrawScope and Brush everywhere they appear. Nothing inside the when over capturedIndex depends on the alias names, so the blend-mode choice (DstIn for 0, 4 and 5, Multiply otherwise) and the call order stay as they are.

Keeping the aliases and adding comments would still leave the indirection in place, so I'd rather remove them. Similar aliases appear in sibling classes like DrawContentBlock, PressScaleBlock and RotationLayerLambda. Those get the same treatment so the naming stays consistent across the codebase. Since the rename only touches source names, a compile check, plus any existing overlay test, is enough to confirm nothing shifts.